The chat client interface names its commands as if they were callbacks. onConnected opens a connection, onPairReceived logs in, onTextReceived requests pending messages, onDisconnected tears down, and isConnected returns true when the link is down. Every caller, including the chat test base class, reads backwards and is easy to get wrong. The methods should be named for what they do, with no change in behaviour.

Today ChatListener exposes onConnected, onPairReceived(first, second), onTextReceived(text), onDisconnected and isConnected, and SocketClient implements them as commands. onConnected builds the bootstrap and connects. onPairReceived sends a login ChatCommand(1). onTextReceived sends ChatCommand(4) with the username. isConnected returns true when the channel is missing or unconnected. So "if (chat.isConnected()) chat.onConnected()" really means "reconnect if down", and the same inverted reading appears in MainTabActivity, ChatActivity and my ChatTest helpers. The cause is naming, not logic, so I'll rename rather than flip isConnected's result. Flipping it would force negating every call site and risks a missed one inverting behaviour. I'll use connect, login(username, phonetoken), requestPending(username), disconnect and isDisconnected, and give the send methods send* names. The return value and all conditions stay as they are. The handler call inside disconnect gets a teardown name too, and that handler class still needs a look.

Every implementer and caller must be updated together: SocketClient, both activities, and ChatTest's closeChat, the MainTab subscriber and the login helper. The tests should still pin down the same things. closeChat has to leave the user offline for the next test. The login helper calls connect when isDisconnected is true and login otherwise. Each successful ChatLoginSuccessEvent then triggers requestPending and bumps the logins counter that the helper waits on.